The TwoLineSwitch row builds its press ripple with rememberRipple, which newer Compose Material releases deprecate. Building against those releases gives deprecation warnings. The row should move to the supported ripple API while keeping the same bounded ripple on press and the same press state.

Right now TwoLineSwitch imports androidx.compose.material.ripple.rememberRipple and calls rememberRipple(bounded = true) to get the indication for the selectable row. It also keeps a remembered MutableInteractionSource so the press state survives recomposition. Recent Compose Material deprecates rememberRipple in favour of androidx.compose.material.ripple. The new call returns an indication node factory and does not need to be remembered by the caller. So the fix is to swap the import and call ripple(bounded = true) in the same place. The interaction source and the rest of the row stay as they are.

One alternative would be to suppress the warning, but that only delays the migration. The new API probably needs a newer material dependency, so the build configuration may need a version bump that I still have to check. Other composables that call rememberRipple should get the same treatment. A test should confirm that the row still shows a bounded ripple on press and that toggling still calls onCheckedChanged.